The seal-size reading in the GB-standard electronic seal class names its ASN.1 values with positional placeholders (seq_0, seq_1). This hides what each structure is and makes the parsing hard to check against the seal format. The names should say what each value holds, and behaviour must not change.

The code reads the seal message as an ASN.1 sequence. It takes element 0 as the seal-info sequence, then element 3 of that as the picture-info sequence, and reads width and height as the positive values of the integers at positions 2 and 3. The logic is correct, but the locals seq_0 and seq_1 only repeat the indices. A reader has to know the structure to see that they are the seal info and the picture info. So I rename them to eSealInfo and picInfo and leave the indices, casts and stream handling exactly as they are.

The KG seal class has the same block, so it gets the same names. I am also cleaning up similar placeholder names elsewhere, such as signature values, timestamp attributes and certificate lists, to keep naming consistent. I considered adding typed accessors, but that would touch more code than a rename needs. A test only needs to confirm that a known seal still gives the same width and height.